SharedPreferences keys such as "user_phone", "is_open_msg" and "first_install" are written as raw string literals in many activities and fragments. A typo in any one of them would silently break login state, the message switch or the first-launch guide. They should be defined once and shared.

Today the login check in BaseActivity.isLogin reads "user_phone" through SPUtils and treats an empty value as logged out. LoginActivity writes the masked phone under that same literal. SettingActivity writes "" under it on logout, and MineFragment and UserInfoActivity read it for display. "first_install" is read in SplashActivity and both read and written in MainActivity. "is_open_msg" lives in SettingActivity. Every reader and writer has to spell the key identically, and nothing checks that. I'll put the keys as public static final Strings on a single Constants class in the app package and reference them everywhere.

The values must stay exactly the same strings so that existing stored preferences keep working. Otherwise upgraded users would appear logged out or see the guide again. I also need to look for any remaining literal uses in files I haven't touched yet. Behaviour such as the "" logout value and the true default for first_install stays as it is. A test should confirm that each constant equals its old literal.